Our Robolectric tests have no shared way to get the app into a logged-in state, and nothing resets that state afterwards. Each test that needs the main navigation screen would have to repeat the whole login flow: filling in the station, user and password, tapping confirm, waiting for the next screen and starting it. A logged-in user left behind by one test also leaks into the next, which then starts as already logged in. Reading what a toast said is awkward too, because the app uses custom toast views. We want reusable test helpers for logging in to the main screen, logging out, and reading the latest toast text.

The test support class currently offers only a polling `await` that waits on a BooleanSupplier and rethrows interruption as a RuntimeException. Login tests start a local PatrolServer, but there is no helper that drives the LoginActivity and hands back the screen it opens. Tearing down only stops the server, so whatever SpKeyUtils persisted as the last login user probably stays in place for the next test.

For login I plan to build LoginActivity with Robolectric, type "KH001" into et_company, the user and password into their fields, and click btn_confirm. The network call is asynchronous, so I wait with `await` until `peekNextStartedActivity` is not null. Then I take the intent, clear the started-activities queue, and build NavigationActivity from that intent. I could instead just return the intent and let each test start the activity itself, but that pushes the same boilerplate back to every caller. The login activity finishes itself, and Robolectric doesn't take it down on its own, so I run pause, stop and destroy on its controller by hand to get rid of that lifecycle leftover. Callers get the ActivityController so they can drive the main screen's lifecycle.

For logout I reuse UserProfilesVM.logout, the same path the profile tab takes, so the test exercises real app behaviour rather than poking preferences directly. It might be asynchronous, so I wait until `SpKeyUtils.getLastLoginUser()` returns null. LoginTest's tearDown should call this before stopping the server, since logout may need the server. Toasts are custom views, so reading the text has to go through ShadowToast's latest view and the tvToastContent TextView. That lookup assumes some toast has been shown; if none has, it fails with a NullPointerException, which is acceptable in a test.